The login repository is out of step with the current account and storage models. It imports Entitlement from the old account package and builds the cached user by hand from field names that no longer match the login result. That result now exposes its user under userInfo, with token and expiresIn. Login should again compile and persist the session and entitlement correctly against these models.

Today, after a successful login, the repository copies nine fields one by one from result.user (userId, apiToken, subscription, account and email status, plan id, group and name, and login timestamp) into a CachePolicy. It then calls cacheStore.store with result.accessToken, result.refreshToken and result.expiresAt. Entitlement comes from the old account.Entitlement import. The login result and the account types have probably been renamed, so those references no longer line up. I will read the user from result.userInfo, pass result.token and result.expiresIn, and import Entitlement from app.account2. Rather than rebuild the nine-argument constructor against the new names, I will use StoredUser.from(result.userInfo). That keeps the mapping in one place beside the stored type, so the next field rename doesn't break this repository again.

Some things stay the same. Write failures still fall out of runCatching into the SERVER error path. When state is fetched, its entitlement still wins; otherwise it falls back to the login result's entitlement, now read from userInfo. I still need to check that store now expects an expiry duration rather than an absolute time, because expiresIn may mean something different from expiresAt. A test should pin down that the stored user matches userInfo, that the token and expiry reach the store unchanged, and that the entitlement fallback works when no state is fetched.